The campaign screen does not work as it should. Its content is reached through an unrelated utility holder. It also refers to "buy" and "view history" handlers that the screen does not actually provide, and the MSISDN loader is started in a way that does not match its constructor. Buying a pack should take the user to the campaign purchase for that pack's price and the customer's number. The history button should stay harmless, because no history destination exists.

Right now CampaignScreen's content block calls NumberUtils.CampaignContent and passes ::buyClick and ::viewHistoryClick, but the class has no such members. The LaunchedEffect builds CampaignMsisdnLoader with only the screen, while the loader's constructor also takes a Continuation. The loader is a SuspendLambda that implements Function2, so I construct it with a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it on the effect's scope. I keep the Unit key so it still runs once per composition entry. Other files are changing alongside this: CampaignFlowCollector is turning into a class, and the loader now builds it without a continuation. The content call becomes the plain CampaignContent.

buyClick reads "argCustomerMsisdn" from the arguments, with an empty string as the fallback. It then navigates through the deep link built from R.string.deep_link_campaign_purchase_str, filled with pack.mrp and that MSISDN. This is simpler than adding a nav action and matches how the purchase destination is probably reached elsewhere. I should still check that the string resource takes those two format arguments in that order. viewHistoryClick stays a no-op, because there is no history destination. A test should confirm that tapping buy navigates to the expected URI, including when the MSISDN is missing, and that the loader starts only once.